The menu handler for consistency group members checks the saved selection's type against the bare literal 29 before each action: removing a member volume, showing properties, growing or shrinking the repository, and so on. A reader cannot tell what 29 means without looking it up, and the same kind of magic numbers appear in other menu handlers and enable/disable logic. I want these checks to read as the named selection kind they stand for, so the intent is obvious and a renumbering of selection types cannot silently break them. Behaviour must stay exactly as it is today.

Every action method in ConsistencyGroupMemberMenuHandler casts getSavedSelectionEvent() to SelectionEvent. It then compares getSelectionType() with 29 before it does anything: opening RemoveMemberVolumeFromCGDialog, the PiTGroupPropertiesDialog, RepositoryUtils.displayIncreaseCapacityDialog, or pulling the ConcatVolumeInfo out of the PITGroupInfo. The comment above most of these checks says it verifies "that it is a not a null or group selection". The literal itself never says that 29 is the consistency-group-volume selection. The only way to learn that is to cross-reference wherever selection types are defined.

That is the actual problem. The code works, but it is fragile and opaque. If someone adds or reorders selection types, each hard-coded 29 has to be found by hand, and nothing at compile time links these comparisons to the definition. The same pattern turns up across the menu layer. Sibling handlers compare against 31, 1, 4, 15, 6 and 34, and one of them even carries a comment ("31 is the consistency group view selection type") explaining a number that a name would make self-evident.

My plan is to compare against a named constant on SelectionEvent for the consistency-group-volume kind, SELECTION_CONSISTENCY_GROUP_VOLUME, which must equal 29. I am keeping the int comparison rather than changing getSelectionType() to return an enum. An enum would touch every producer and consumer of SelectionEvent, which is a much larger, riskier change. Named int constants are a drop-in: same type and value, so the equality checks compile to the same thing. I also considered a private constant inside this handler. I am rejecting it because it would just move the magic number and duplicate it per class, when the other handlers need SELECTION_CONTROLLER, SELECTION_VOLUME, SELECTION_CONSISTENCY_GROUP_VIEW, SELECTION_PIT_VIEW, SELECTION_UNCONFIGURED_NODE and SELECTION_UNCONFIGURED_ORGANIZER too. One shared definition on SelectionEvent is the right home.

Edge cases are mostly about not changing behaviour. Each constant's value must match the literal it replaces exactly, or a menu action quietly stops firing. In this file, several methods call selectionEvent.getPITGroup() or getBaseVolumeInfo() before the type check. I am leaving that ordering alone, since this is a readability change and not a logic fix. No null check precedes the type comparisons here either, unlike ControllerMenuHandler; that stays as it is.

Beyond this file, the same replacement goes into RVMMenu, SystemEnableDisableLogic, ControllerMenuHandler, ConsistencyGroupViewMenuHandler and VolumeMenuHandler. Any other place comparing getSelectionType() against a literal probably deserves the same treatment and still needs a search. Stale comments like the one noting "selection type 4: controller" become redundant, but they are harmless. SelectionEvent needs the constants if it doesn't already have them. Where the type is assigned when events are created, those sites should ideally use the same names, though that still needs a look.

A test should pin down the numeric values: SELECTION_CONSISTENCY_GROUP_VOLUME is 29, SELECTION_CONSISTENCY_GROUP_VIEW is 31, SELECTION_VOLUME is 1, SELECTION_CONTROLLER is 4, SELECTION_PIT_VIEW is 34, SELECTION_UNCONFIGURED_NODE is 15 and SELECTION_UNCONFIGURED_ORGANIZER is 6. Those values are the contract the old literals relied on. A handler-level test could also save a SelectionEvent of type 29 and confirm an action like the properties dialog proceeds, while another type is ignored.